In the week list, tapping a month header at the wrong moment can crash the app. This happens when the tap lands just as the list is being updated and the row no longer has a valid position. Recycled day cells can also keep stale state from an earlier binding. A tap with no valid row should do nothing, and reset cells should start clean.

The month-header click listener reads holder.getAdapterPosition() when the tap happens, which is correct because the holder may have moved since it was bound. That call can return RecyclerView.NO_POSITION, for example while the adapter is mid-update or the item was just removed. The code then passes it straight to items.get(position), so it throws. I'll return early when the position is NO_POSITION, so onMonthClickListener never receives bogus month/year values. I won't add a bounds check on items instead, because the sentinel is what the framework uses to mean "no valid row".

In the method that resets a day cell, the code removes todayLabel, clears the background and nulls the click listener, but it leaves whatever tag was set on parent. A recycled view could therefore carry an old tag into its next binding. I'll clear the tag there as well. I should probably check where the tag is set and read to confirm nothing relies on it surviving a reset. A test should tap a header after its item is removed and expect no crash and no callback.